The app's own UI code, meaning the settings screen, its single-choice row and the top bar, lives in a class named Du under com.google.android.gms.internal.ads, with methods g, e and h. The search-state enum is h3.o_2. These names hide what the code is. I want them to have descriptive names in the app's own package, so callers read clearly.

Today ComposableIcons falls through to Du.h for index 8 (navHost) and for any unlisted index. It passes the remembered nav controller, h3.o_2.e, "text", NavTransitions.textNoOp and EmptyResultLambda.instance. The class reads like an ads-library internal but is really our settings screen, single-choice row and top bar. The enum's two values, d and e, stand for the search field being open or closed. I am moving the class into app.ui and renaming it along with its methods: topBar, settingsScreen and singleChoiceRow. The enum moves with it and becomes SearchState.

I am keeping the signatures, argument order and the value e exactly as they are. That way behaviour, including the 28088 flags word here, does not change. Every caller has to follow the new names: MainActivity, ScreenContentLambda, PrefsItemContent and SettingsRowWrapper, and probably other files too. SettingsRowWrapper's comments about argument order should name the new method. A compile across the project plus a check that the top bar still opens closed is enough.